Many job test classes each carry an identical private helper that checks whether a shown dialog contains some text. The same copy sits in AddAccountToChannelTest, CartTest, ProfileTest and others. The check should live in one shared place, so a fix or tweak to how dialogs are read applies to every test at once.

Today AddAccountToChannelTest declares its own private dialogShows. It scans ShadowDialog.getShownDialogs() for a dialog that is showing and whose decor view holds a text containing the wanted string. It also imports ShadowDialog only for that helper. CartTest, InternalMoneyTransferTest, SignCartableTest, AddCardTest, CardToCardTest, IbanConvertionsTest, ProfileTest, BankingAccountsTest and MyPromissoriesTest carry the same copy. All of them extend JobTest, which already provides the texts helper these copies lean on, so JobTest is the natural home for the check.

I'll make dialogShows a protected open function on JobTest and delete each copy, together with the ShadowDialog import where nothing else in the file uses it. Keeping it open lets a test override it if it ever needs a narrower check, and keeping the same name leaves the call sites untouched. The copies in the subclasses must go. Otherwise a private redeclaration would clash with the inherited member and the code would probably not compile. Every existing assertion that uses dialogShows should still pass unchanged, and that is the check that nothing shifted.